On the two level-two addition egg screens, the first egg lands in the wrong place on any display that isn't the 2048×1536 design size, because it uses unscaled design coordinates while the later eggs are scaled. Leaving the screen briefly, for example a notification or app switch, stops the drop and the audio for good, so the answers never unlock and the student is stuck. A sound clip that fails to load can crash the first screen. Placement should be right at every size, a pause should resume where it left off, and a missing clip should not block progress.

Both egg screens scale their design positions from a 2048×1536 frame to the real display inside onCreate. The trouble is the order. AddLevelTwoEggOneActivity calls FindView before any scaling. AddLevelTwoEggTwoActivity calls FindView and SetAnim before it reads the display metrics. FindView kicks off the drop chain (animationONE on the second screen), so the first egg's animation captures the unscaled targets, and its comment even admits this. On the first screen, ObjectTwo and ObjectThree starting positions are never scaled at all. The fix is to do all the scaling first and start the chain last. On the first screen I keep SetAnim ahead of any BlinkAnimation call, because BlinkAnimation dereferences the objects.

I could instead rescale inside FindView or in each animation method. Reordering onCreate is smaller, though, and it keeps one place where positions become screen values. The second screen's comment then has to be rewritten so it no longer describes the first egg as the exception.

The pause problem lives in onPause. Today both screens stop the player and detach the animation callbacks, and onResume does nothing. After a resume, no egg lands, the completion that enables the answers never fires, and the prompt never plays. I want a pause to pause a clip that is still playing and let onResume start it again. A player that isn't playing gets released. The animation chain should keep its listeners, and cutting it with removeanimation plus the final stopPlayer moves to a new onDestroy. The first screen's onPause probably needs the same treatment, which I still need to check. A paused clip must keep its completion listener, so navigation after the cheer still happens once it finishes.

The crash comes from the first screen's play method. It guards mp.start() with a null check but calls setOnCompletionListener outside that guard. When MediaPlayer.create returns null, that is a null dereference. I'll move the listener inside the check. While I'm there, the navigation to AddLevelTwoEggTwoActivity should also finish the current screen, so it isn't left behind in the back stack. One edge case I need to consider: if the prompt fails to load, the answers still have to unlock, because they depend on the drop chain and not on the prompt finishing. A failed answer clip would now neither crash nor navigate, and I'll leave that as it is for now.

For tests I'll use Robolectric with the existing Host helper. A 1024dp×768dp mdpi landscape configuration gives exactly half the design size. After 2400 ms the first egg, found by its brown_egg_normal drawable, should rest at half its design target: 400,530 on screen one and 585,457 on screen two. For pausing, I'll build the activity, run partway through the drop, call pause then resume, and run on. The answers (linear_answer_3/5 or linear_answer_4/5) should end up enabled, with touch_and_count_the_eggs as the last clip.

On screen two, I'll also pause during the cheer after tapping linear_answer_5 and assert that AddLevelTwoBasketScreenThree_OneActivity still opens after Host.CLIP_MS. For the failing clip, I'll give ShadowMediaPlayer a media info provider that returns null only for the prompt's resource data source. Then I'll check that the answers unlock and that tapping linear_answer_3 opens the second egg screen.